In the capsule toys dialog the rank switch does not work. Opening the dialog never shows whether the user currently hides himself from the activity's rank. It also calls the request that flips that hiding, so every open can change the setting silently. The switch should show the real state when the dialog opens. Only tapping it should turn the hiding over and show the server's answer.

Right now the init coroutine runs refreshCoins, refreshPrizes and refreshRecords one after another. refreshPrizes calls getActRecord and refreshRecords calls getActPrize, and both just return status?.data on Main, so nothing reaches the UI. In the singing dialog those same calls are the read of the user's activity-rank hiding and the toggle of it. So opening this dialog probably flips the hiding and then discards the answer. CapsuleToysSwitchHideRank also calls refreshRecords on a tap, where a toggle is what's wanted.

I'll give each function a real Main-thread block. refreshPrizes will put the read result on the rank switch. refreshRecords will apply the toggle's answer to the switch. The cast suspend-block form, with this and a null continuation, is unusual and unclear, but it is the same form the singing and wish dialogs now use, so I'll keep it consistent. Init will call refreshState in place of refreshRecords, so the open path loads the costs and never toggles. The blocks should probably behave like the singing dialog's old showRankSwitch. A null or non-200 response shows the server message. A success updates the switch from is_hide, and success without data changes nothing. A null repository gives a null response and needs the same care.

Tests should pin down four things: opening calls getActRecord and never getActPrize; a tap calls getActPrize; the switch follows is_hide; and a failure toasts.